In the user feedback screen, the setup helpers called from onCreate have misleading names. hideLoading looks up views, showBottomView attaches listeners, and cancel checks the unreply tab. The names should say what each method does, so the startup order is easy to follow and safe to change. Behaviour must not change.

In onCreate, after any saved fragments are restored by tag, the code calls three private helpers in order. hideLoading finds backView and replyTabs by id. showBottomView sets the activity as the click listener on backView and as the checked-change listener on replyTabs. cancel checks the unreply radio button. None of these names fits its body, and the inline comment depends on them, since it says the listener "must already be set by showBottomView". The order matters: checking the tab fires onCheckedChanged, which adds the first fragment, so the listener has to be bound first.

I will rename the helpers and leave their bodies and call order alone: initViews, then bindListeners, then selectUnreplyTab. The comment needs updating so it names bindListeners. The methods are private, so no callers outside this class should be affected, though I still need to check that nothing else in the class refers to the old names. Since the behaviour is unchanged, a test would pin down that on a fresh launch the unreply tab is checked and its fragment is added.